In the recent album grid, tapping a photo selects it but nothing changes on its tile: no highlight and no number. Selected photos should show their overlay and a label with their order among the selections, so users can see what they picked.

At the moment the bind method in the adapter reads `isSelected` from `selectedPositions` and loops over that set, but it does nothing with either. It then hides `selectedOverlay` and `indexLabel` unconditionally. Selection state is tracked but never shown. I'll show the overlay and label only when `isSelected` holds and set the label text to a 1-based index. The loop is already there, so I can count the selected positions that are `<= position`. That gives each selected tile its rank by grid position, with the tile itself included.

One catch is that the index follows grid order, not the order the user tapped, since `selectedPositions` is a HashSet. That's acceptable for now. Because views are recycled, I must set visibility in both directions. Setting the text only when selected is fine since the label is hidden otherwise. A test should select non-adjacent positions and check the overlay is visible, the labels read 1, 2, ..., and recycled unselected tiles stay hidden.